Some asset pages use this API helper under names it doesn't provide yet. Those pages are the distribution history list, the address book memo check, and pages that refer to the interface as `service`. As a result they fail to compile or can't reach the data. They need these forms to work, returning the same results as the existing helper calls.

AssetApiHelper exposes the retrofit interface as the field `api`. It already has helpers for grant history and memo checks: `getGrantHistory(asset, pageIndex, pageSize)`, which sends an init flag and the page index to `getUserGrant`, and `checkMemo(asset, chain, memo, type)`. The history fragment calls `presenter.api.distributionHistory(asset, pageNo, pageSize)`, and other pages probably call `checkAddressTag` or go through `service`. None of those names exist yet. I'll add a `service` field that points at the same `api` instance, plus two thin delegating methods.

Thin wrappers beat duplicating the query building. The empty-value and page logic stays in one place, so the new forms can't drift from `getGrantHistory`/`checkMemo`. Because `service` is assigned from `api` at construction, a test should check that both fields refer to the same instance. It should also check that `distributionHistory` with a given page sends the same parameters as `getGrantHistory`. The fragment's switch from `page` to `pageNo`, and the new presenter classes, go alongside this.